Searching the doctor list does nothing. Whatever the user types in the search box, the server gets an empty query and the full list comes back. Also, when the list is reloaded from the first page, doctors from an earlier load are still treated as already fetched. Search should actually filter the list, and a fresh first page should start from scratch.

In the request that loads speciality doctors, the fragment builds a ReqDoctor and always sets the search text to an empty string, no matter what searchText holds. Text typed by the user never reaches getSpecialityDoctors. The same request also passes existingDoctorIds as it stands, even on page 1. So after the user searches or switches groups, the server may probably still skip doctors it thinks are already shown. I'll send searchText itself, except for the sentinel "fromSpecialityClick". That value marks a speciality tap, not a real query, so it must become "" rather than go to the server as text. I'll also clear existingDoctorIds whenever page == 1.

I still need to check where searchText is set and that it can never be null, because the equals call would fail on null. A test should show three things. Typed text reaches the request. The sentinel becomes an empty string. On page 1 the existing IDs are empty, while later pages keep sending the IDs already gathered.